Several result-grid classes switch on raw numeric SQL type codes such as -13 and 2007. It is unclear which types these stand for, and they are easy to get wrong. The switches should name these types so maintainers can read and check which column types are sortable or editable.

In OracleRSTModel the sortability switch on getColumnSqlType mixes named java.sql.Types constants with bare literals. Two of those literals, -13 and 2007, are Oracle-specific codes for BFILE and OPAQUE. A reader has to know that by heart. The same literals show up in ResultSetTableCellEditor's in-place-editing checks and in EditableResultSetTableModel's sort switch, which is almost all literals. I'll use OracleTypes.BFILE and OracleTypes.OPAQUE from the Oracle JDBC driver for these. Where a standard code exists, as in EditableResultSetTableModel, I'll use the java.sql.Types name. That means importing OracleTypes, and Types in the editable model.

The mapping has to be exact, or a column type quietly moves from unsortable to sortable. -13 must be BFILE and 2007 must be OPAQUE. In the editable model 2011 is NCLOB, -1 is LONGVARCHAR, 2000 is JAVA_OBJECT, -7 is BIT, and so on. I'll leave -10 and 2008 as literals, since I'm not sure which constant they match. These are compile-time constants, so the switches stay legal and behave the same. A test can assert that each case's type still gives the same isSortable and in-place-editing result as before.